The finish dialog and the "Minecraft not installed" dialog currently get their host activity through getLifecycleActivity(). It is unclear where that name comes from, and these classes extend the ordinary DialogFragment, so the code probably does not build. Both dialogs should use the standard way a fragment reaches its activity. Their behaviour must not change: the finish dialog shows the Minecraft folder path, opens a pack in the game or opens the help screen, and the other dialog still sends users to the store listing.

FinishDialog needs its host activity in several places. It uses it to build the title, which is the localized text plus the Minecraft folder path and a trailing slash. It uses it to get the game's launch intent from the package manager for mcpack, mcworld, mcaddon and mctemplate files, to build the FileProvider content URI, and to create the HelpActivity intent for every other extension. NoMcpeDialog needs the activity to start the market: intent and, if that fails, the web store fallback. Every one of these calls goes through getLifecycleActivity(). I can't tell where that method is meant to come from. The standard accessor on a DialogFragment is getActivity(), so I'll use that everywhere.

I'm only changing the accessor. I won't rework the logic around it. The FileProvider authority stays as package name plus ".provider". The flags stay NEW_TASK plus GRANT_READ_URI_PERMISSION. The extension checks and the market-then-web order stay as they are. ExternalStorageHelper.getPhoneSdCardMcpePath takes a Context, and it has to resolve in this package and return the games/com.mojang folder under external storage. getActivity() passes it a Context. getActivity() can return null once the fragment is detached. These calls all run from onCreateView or a click handler while the dialog is on screen, so that should be fine. Other fragments may call the same accessor, and I still need to search the project for them.

A test should check three things. First, the finish dialog title ends with the Minecraft path followed by "/". Second, starting the game for an .mcpack file fires an ACTION_VIEW intent whose data is a content URI for that file under the Minecraft folder, with the read-permission flag set. Third, a non-pack extension starts HelpActivity. For NoMcpeDialog, the test should check that the store fallback runs when no app can handle market:.